Our log calls build their tag through a helper imported from the Sentry config package under an unclear name. This ties app logging to a third-party internal API and makes call sites hard to read. Tags should come from an app-owned, clearly named utility, with log output unchanged.

In DeviceSettingsViewModel, the no-lock-screen branch logs "No auth data" with a tag from a_2.I(enrollController). The import of io.sentry.config.a_2 is used only for that call. The same pattern runs across the codebase: the application class, the backup agent, notification helpers, JsResultCallback, launchSafely and the advanced settings fragment. So the fix should be applied everywhere, not just here. I'm pointing every call at a tag function in our own util.Extensions and dropping the Sentry import. I'm not inlining something like javaClass.simpleName at each site, because that would duplicate the tag logic and could change tag formats.

The new helper has to produce the same tags a_2.I did, since log filtering probably depends on them. I still need to check what a_2.I returns for objects like lambdas and coroutine scopes. It should be a plain static-style call so that the Kotlin files here can use Extensions.logTag(x). A test should pin the tag for an ordinary class instance and for an anonymous or lambda owner.